The shared state that the menu, run and game-over screens (and the run tests) read is hard to follow. The preferences handle on the menu screen, plus the run screen's score counter, its end-of-run result message and its localisation bundle, all have public static names whose meaning is unclear, so every sound toggle and high-score check reads like a puzzle. Give these fields plain, descriptive names everywhere they are used. Behaviour must not change, and players must keep their saved sound setting and best score.

Today MenuScreen holds a public static Preferences field, papa_IndiaFoxtrot2. It loads it in its setup code, seeds "soundOn" with its stored value or true, flushes, and then reads and writes the same flag in the sound button's touchDown handler. RunScreen reads that field before it plays the jump, pickup and game-over sounds. GameOverScreen uses it to store a new best under "hotelSierra" and to drive its own sound toggle. RunScreen also exposes sierra_India (the pickup count that also sets speed), sierraMike (the formatted result string) and limaBravo (the I18NBundle). None of these names says what the field holds, and that is the whole problem.

I'll rename them to preferences, score, resultText and bundle. This is a pure identifier rename. The string arguments keep their values: the preferences store name "papa_IndiaFoxtrot2", the keys "soundOn" and "hotelSierra", the bundle keys "sierraMike" and "hotel_sierraMike", and the bundle path. Renaming those would look tidier, but it would orphan every existing player's saved sound choice and high score, and it would break the lookups into the bundle files. So the Java names change and the on-disk and resource names stay as they are. The name bundle already exists as an instance field on MenuScreen, but RunScreen.bundle is a static on a different class and is always qualified from GameOverScreen, so there is no clash.

Because these are public statics, every reference has to move together or the build fails. In MenuScreen that means the setup block, the initial style check and both branches of the toggle. In RunScreen it means the declaration, the reset to zero in the setup code, the bundle creation, the jump handler, the pickup branch (increment and speed formula), and the missed-item branch that formats the result and switches screens. In GameOverScreen it means the per-frame score text, the high-score comparison and store, the subtitle label, the initial sound style and its toggle. RunTest refers to RunScreen.sierra_India and MenuScreen.papa_IndiaFoxtrot2 directly, so it has to be updated too. I should also search the rest of the project for any other users.

The existing tests already pin down the behaviour I need to keep. The score starts at 0, becomes 1 after a pickup with speed above 1, and resets to 0 with speed 1 on replay. The subtitle reads "Score: 0". The sound toggle flips both the stored "soundOn" flag and music playback. Once those assertions use the new names and still pass, I'll know the rename has not changed behaviour.